Drawable and color lookups across the UI go through an in-house compat helper instead of the standard AndroidX API, and some files use a second in-house resolver for colors. Resource lookups should use the AndroidX way everywhere, so that the in-house wrappers are no longer needed.

In BasePickerFragment, when iconRes is non-null, the picker field's leading drawable is loaded through ColorCompat.getDrawable with requireContext(), bounds are set to zero, and the result is passed to setCompoundDrawablesWithIntrinsicBounds. That is the only use of compat.ColorCompat in this file. I'll switch the call to ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable. The ?.apply chain therefore still fits. I'll swap the import too, so nothing here still refers to ColorCompat.

The same swap happens in the other places that call ColorCompat: widgets, adapters and fragments, covering getDrawable, getColor and getColorStateList. TopupFormView also moves its ColorResolver.resolve calls to ContextCompat.getColor. I can't assume ColorResolver did nothing beyond a plain getColor, so it needs a look for theme or attribute handling. ColorCompat's getDrawable needs a similar check, so I know whether it added anything that ContextCompat.getDrawable won't do. A simple check for this file is that the field still gets a leading icon when iconRes is set and none when it is null.